The view binding for the enterprise call dialog looks up its two buttons through `R.ViewIds`. The generated `R` class probably has no such nested class, so the binding, and the others written the same way, fail to compile. They need to use the standard view id constants.

Right now `bind` in DialogDumateEnterpriseCallBinding reads `R.ViewIds.btnEnterpriseCall` and `R.ViewIds.btnEnterpriseCallCancel`. Android generates view ids under `R.id`, so `R.ViewIds` very likely doesn't resolve in Java. One Kotlin file imports `com.baidu.dumate.R.ViewIds` directly, which suggests the name was assumed to be a real class. I could add a `ViewIds` holder somewhere, but that fights the generated resources. Pointing the Java bindings at `R.id` is simpler. In the Kotlin file, `import com.baidu.dumate.R.id as ViewIds` keeps its existing `ViewIds.x` references working without touching each use.

The lookup order and null checks in `bind` stay the same. `id` still tracks the current lookup, so the exception still names the first missing view. The same switch is needed across the other bindings: the QR code, question option, personal menu, custom question, IAB prompt, connection-expired and consult bindings. I also still need to check the files not yet covered. A test should inflate each layout and confirm `bind` succeeds. It should also check that a missing view makes the error report that view's id.